The chart screen's note panel and note dialog decide what to show from their own copy of the current record: whether one was picked, whether it came from the paged list or the user's collection, its position, its title and whether the chart is empty. That copy is kept apart from the shared record state the rest of the app fills in when a record is loaded or a birth is typed, so the two can drift. The note should then describe a different record than the chart. The note should always follow the shared record state, so there is only one source of truth.

Today the note code in ZwView reads everything from ChartState. It uses hasSelection to choose between the selected-record branch and the typed-birth branch, and fromList to choose between PagedListActivity.items and UserCollectionListForm.collectionItems. It uses selectedIndex to index into that list, selectionTitle for the title, and isEmpty for the empty case and for the NoteBlock flag. openNote repeats the same source choice before building a NoteDialog. Those ChartState fields are a second record of facts RecordState already holds: showChart, fromNetCollection, listPosition, name and noChart. Any path that updates one and not the other leaves the note out of step with the chart.

I could keep ChartState's fields and add syncing wherever RecordState is written. That spreads the problem to every loader and still leaves two copies. Instead I read RecordState directly in both the note-view update and openNote, and drop the duplicated fields from ChartState. That leaves ChartState with only what is truly screen-local: noteSettingsOpened, isLocked and getSummary(). isLocked stays where it is, so the NoteBlock call still takes ChartState.isLocked next to RecordState.noChart. The summary in the typed-birth branch still comes from ChartState.getSummary().

Once showChart selects the picked-from-a-list branch, the places that reset or fill RecordState for a birth must not turn it on. MainActivity's reset and BzParamLoader's load both currently set showChart to true. Left as is, every typed or loaded birth would fall into the list branch and index into lists that have nothing to do with it. Both need to set it to false, alongside noChart false and naming false as they already do. Whoever picks a record from the list or collection is expected to set showChart, fromNetCollection and listPosition. I still need to check those call sites.

The rest of the behaviour should stay the same. In the selected-record branch the title is the record's name and the note text is built from the user item's filled fields, with label and summary left empty. A fromNetCollection record is copied into a reused UserItem, created on first use. A collection record is referenced directly. If listPosition is past the end of the relevant list, itemLoaded goes false and the text stays empty. In the other branch, when noChart is false the label is branchLabel and the title is the name cut to 15 characters if it is longer. When noChart is true, title, text, label and summary are all empty. The panel starts hidden, at visibility 8, and the toggle opens it. The nested repeat of the showChart check inside the outer one is harmless, so I keep the structure and only swap the sources.

I also want every ChartState.hasSelection, fromList, selectedIndex, selectionTitle and isEmpty read elsewhere in the project gone. Removing the fields will flag any I miss at compile time.

A test should set RecordState.showChart true with fromNetCollection true and a valid listPosition, and check that the note text comes from the PagedListActivity item. With fromNetCollection false it should come from the collection item. With listPosition at or beyond the list size the text should be empty. With showChart false and noChart false the label should be branchLabel, and a name longer than 15 characters should be truncated. With noChart true everything should be empty. After MainActivity's reset and after BzParamLoader loads a record, showChart should be false.